The pwcrumb validator still relies on the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so this code fails to compile on them. It should decode the crumb signature with the standard JDK facility and still handle undecodable signatures gracefully.

Today `PwCrumbValidator` turns `signatureBase64` into bytes with `new BASE64Decoder().decodeBuffer(...)`. That method declares `IOException`, so the `catch (IOException e)` branch logs "Failed to decode pwcrumb" and returns `result`. The sun.misc class is not public API and is gone from modern JDKs, which is the whole need. `java.util.Base64.getDecoder().decode(...)` is the direct replacement, and it fits how the new `CookieValidator` base class decodes its own signature.

The standard decoder throws `IllegalArgumentException` on bad input, not `IOException`. I catch that instead, keeping the same log-and-return path, and drop the unused `IOException` import. The basic decoder is stricter than `decodeBuffer`, which skipped whitespace. A MIME decoder would be more lenient, but the signature is probably a single unbroken token, so I use the strict one. A test should check that a well-formed signature still reaches `sign.verify`, and that malformed Base64 takes the decode-failure branch rather than escaping as an exception.